Every integration test class that talks to the local stubs server starts Firebase on its own. When several of these classes run in the same JVM, Firebase is set up again each time, which is probably unreliable. Some classes also never move the Auth session away from the real user.home. All these tests should share one setup per JVM that always keeps the session in a temporary folder.

Most test companion objects repeat the same block in their init. PantallaInicioTest and several others call Firebase.initialize with the placeholder options, point user.home at a fresh temp directory, touch Firebase.auth, and then restore user.home. MaterialesAccesoTest, MaterialesCatalogoTest and PaquetesYLibreriaTest only call initialize. In one Gradle run the second class to load initializes the default app again, which probably fails or replaces state. If one of the classes that only call initialize runs first, Auth may bind its session to the real home. I'll move the block into a top-level `iniciado` val using `by lazy`, wrapped by `iniciarFirebasePruebas()` in com.solnorio.obtatec. Lazy is synchronized by default and runs once, which is better than a fresh guard in each class.

Every companion then calls `iniciarFirebasePruebas()`. Classes in the productos subpackages need an import. Imports of Firebase, FirebaseOptions and Files in the test files may become unused and need a check. PlantillasYDocumentosAgendaTest also swaps user.home itself, and that keeps working. To confirm, I'll run the whole suite in one JVM with the classes in any order.